DashboardHelper's loader and receiver callbacks currently go through unclear synthetic-looking names such as access$1900, which say nothing about what they do. The dashboard song-loader callback should carry a descriptive name, so that readers and maintainers can see what happens when loading song info completes.

Right now DashboardHelperSongLoader picks one random local song and, in its delivery method, returns early if c() is true or helper is null. Otherwise it passes the async result, or null when async is null, to DashboardHelper.access$1900. The class comment names access$1900 too. That name gives no hint of its role. The sibling loaders and receivers have the same problem with access$2000, access$2100, access$2200 and access$2300. So I am renaming the whole group together in DashboardHelper and all its callers: onLoadingSongInfoCompleted, onNewsReceived, onLoadingLibraryInfoCompleted, resetUserQuery and onLoadingRadioInfoCompleted.

For this file the edit is only the call site and the doc comment. The early return and the null-safe extraction of the result stay the same. The static method in DashboardHelper has to be renamed with its signature unchanged. I should search for any leftover access$1900 references, since a stale caller would break the build. A test should check that a delivered Song reaches onLoadingSongInfoCompleted, that a null async delivers null, and that nothing is delivered when c() is true.